The tracking configuration hard-codes the content vendor's real production hosts, both for the event upload endpoint and for the play-resource and content URLs that decide which cookie a request carries. This ties the code and its tests to a live service we should not name or contact. All of these URLs should use neutral placeholder hosts while keeping their paths. Redirection through the stub.url system property must keep working, so tests can serve every host from one local stub and check uploaded batches.

Every getter in UrlConstants builds its URL from host(...) plus a fixed path. When stub.url is set, host rewrites the name to stub.url + "/" + host, so tests already reach a local server. The names passed in are the vendor's real track and mobile hosts. getUploadUrl is where the gzipped event batches go. The four primary and four secondary getters probably serve only as comparison keys against outgoing request URLs to choose between the play-resource cookie and the content cookie. Nothing requires those to be real hosts, only consistent ones.

I'll swap each host argument for a placeholder name: one for tracking, one shared by the mobile paths. I'll leave the paths and the host() indirection alone and note in the class comment that the hosts are placeholders and the cookie URLs are only compared. Removing hosts and matching on paths alone would be tempting, but the matching code probably compares full URLs, so I'll keep the host-plus-path shape. The trap is that any code that builds request URLs elsewhere with the old mobile host would silently stop matching and lose its cookie. That still needs a look across the project.

The tracking test can no longer register a handler under the old track host. It moves to a shared stub that records uploads, so the stub's routing probably has to know the placeholder names. The test should still pin down that nine events produce no upload and the tenth triggers one batch. That batch should hold ten events, carry a cookie containing "&_device=android&" and "channel=default;", and have "AddBlu" as the last event's currPage.